The staff view model for todos reaches the calendar manager through a getter-style call on SdkFacade, `getCalendarManager()`, at every request site. The SDK facade now exposes the calendar manager as a Kotlin property, so these call sites need to read it idiomatically and keep compiling. Behaviour must not change: updating status, loading assignees, fetching status counts, removing and transferring staff should all hit the same manager methods with the same arguments and emit the same UI states.

Each method in TodoStaffViewModel launches in viewModelScope and calls into `SdkFacade.getCalendarManager()`: `updateTodoStatus`, the three assignee list variants chosen by `loadMode` and `filterType`, `getStatusCount`, `removeStaff` and `transferStaff`. The response is then wrapped in a UI state and emitted on `resultChannel` or `statusCountChannel`, and exceptions are caught so nothing is emitted on failure. The need comes from SdkFacade presenting the manager as a property, `calendarManager`. If that is declared in Kotlin, probably with a custom getter or a lazy delegate, the explicit getter call is either non-idiomatic or, if the accessor was renamed, no longer there.

I'll switch every access to `SdkFacade.calendarManager` and leave the arguments, branching and emission untouched. I considered adding a local val or a private property in the view model to cache the manager. I'm not doing that because the facade's lifecycle is probably what decides when the manager exists, for example after login. A per-call read keeps the existing timing. Hardcoded paging strings like "0" and "50" stay as they are, since this is not the place to change paging.

Other callers of `getCalendarManager()` elsewhere in the project probably need the same update, and I still need to look at how SdkFacade declares the property, in particular whether it can throw before initialization. Today that would be swallowed by the surrounding try, just as before. Tests should confirm each public method still delegates to the matching manager call with identical arguments, that the assignee branch selection by `loadMode` and `filterType` is preserved, and that a thrown exception still produces no emission.